The code that loads products and shows the unlock dialog is hard to read. The channel lookup goes through a helper whose name, getChNkjdahg, says nothing about what it returns. The CustomDialog setup lambdas call their dialog parameter `bbb`. Several screens and the product tool share these patterns. Please give the channel helper and the dialog parameter names that describe what they are, everywhere they are used. Behaviour must not change.

In this activity, loadProducts asks ChannelName.getChNkjdahg(MyApp.instanceDelegate) for the channel string and passes it to listProducts(10, 1, 50, channel). showUnlockDialog builds a CustomDialog from dialog_unlock. Its lambda receives the dialog as `bbb`, uses it to look up the cancel and confirm buttons, and dismisses it on every exit path: cancel, the ad-callback branch that reloads products, and the branch taken when the CSJ switch is off. Nothing is broken. The problem is that the names hide their purpose, so anyone reading the code has to check the helper's body to learn it returns the channel.

I will rename the helper to getChannel and the lambda parameter to `dialog`. Adding a new wrapper and keeping the old name would leave two entry points, so I would rather rename outright. That means every caller has to change together: SettingActivity, CancellationActivity, LoginPhone2Activity and this activity all call it, and I still need to check the ChannelName declaration itself and any other callers. The `bbb` rename is a local change inside each lambda. MeFragment and ProductTool.displayExit2 use the same pattern, so I will update them as well. In MeFragment the lambda parameter `dialog` will shadow the outer `val dialog`. That is legal Kotlin, and inside the lambda it still refers to the same dialog.

Since this is pure renaming, a compile check across all callers is the main safeguard. A useful test would confirm that getChannel returns the same value the old call did. It should also confirm that the unlock dialog still dismisses and reloads products when the CSJ switch is on.